Refresh events are described inconsistently across the app models. Some filter on one shared set of refresh kinds, while the classes model checks a type nested inside the refresh event itself. This makes it hard to add new kinds of data, or to reuse the same description of "which data" elsewhere. I want a single shared description of the app's data kinds that every refresh event is tagged with, used the same way by every model.

In the booked personal-training model, the identifier on each booked training should be clearly named as the booking's id, so it isn't mistaken for some other id.

Right now `bookedPtAppModel` builds two refresh streams. It takes `AppEvent.User.Refresh` from `eventS`, filters on `it.type is RefreshType.All` or `RefreshType.PersonalTrainings`, and casts back so both merge into `allRefreshS` with matching types. The classes model does the same job against `AppEvent.User.Refresh.Type.Classes`, so two parallel vocabularies exist for the same idea. I'm folding both into one shared `DataType` hierarchy and making the refresh event generic over it.

Once `Refresh` carries a type parameter, the raw `ofType<AppEvent.User.Refresh>()` and `cast<AppEvent.User.Refresh>()` calls no longer fit. I'll use a star projection, `Refresh<*>`, in both. The filter keeps checking the runtime `type` against `DataType.All` and `DataType.PersonalTrainings`. The cast is still needed after the filter, so the merge sees identical element types. I considered filtering on the generic argument itself, but erasure makes `ofType` blind to it, so the `is` check on `type` stays. The trainers model already goes through `filterRefresh`, which now lives in util and only needs its type argument switched to `DataType.Trainers`. The clubs and classes models need the same import and filter swap.

While I'm here, the selected remote account id is built with `Optional(it.value?.remoteId)` instead of the `.optional` extension on a nullable. The comment's contract must hold: no account, or an account with a null `remoteId`, still emits an empty optional rather than being dropped, so the fetch sees the account being cleared. The constructor form states that directly. Finally, the mapper that builds the booked personal training passes `first.id` as `bookingId`. The target type's field needs that name too, and any readers of the old `id` probably need updating.

A test should check a few things. A `Refresh` tagged `All` or `PersonalTrainings` triggers a refetch, while one tagged `Classes` or `Clubs` does not. Clearing the selected account emits an empty `Optional` into `fetchPersonalTrainingBookings` instead of stalling. Each mapped booking carries the booking row's id as `bookingId`.